On the dispute history screen, pulling the list down shows the refresh spinner, but nothing reloads. The spinner never goes away, and disputes raised since the screen opened stay hidden until the user leaves and comes back. A retailer who files a complaint from order history and then refreshes an open dispute history screen should see the new dispute in the list. The spinner should stop once the reload ends, whether the server answers with success, rejects the request, or cannot be reached. That is how users check whether their complaint was recorded.

Today `DisputeHistoryFragment` calls `getDisputeHistory("","")` once from its setup and looks up `swipeRefreshLayout` from `R.id.swipeContainer`, but it never gives that layout a refresh listener. A pull therefore starts the spinner and fires nothing. None of the three callbacks (`success`, `invalid`, `failure`) touches the refresh state; each hides `mRegistrationProgressBar`. So even a working reload would leave the spinner turning.

The fix is to register an `OnRefreshListener` that calls `getDisputeHistory("","")` again with the same empty dates, and to call `setRefreshing(false)` in all three callbacks. Clearing it only on success would leave a spinner stuck after a network error or an invalid response. The initial load also runs through these callbacks. Calling `setRefreshing(false)` there when no refresh is in progress should be harmless. The field is assigned just after the first `getDisputeHistory` call, so I want to confirm the callback arrives asynchronously and never sees a null layout.

For the test I want the real gesture, not a direct call to the listener or to `setRefreshing(true)`. The latter would not notify the listener anyway. The existing order-history test already files a complaint, which makes it a natural place to check. I open the dispute history screen first and assert one row. Then, after the complaint is filed, I idle the main looper and send a down, two moves and an up to the swipe layout. SwipeRefreshLayout probably fires `onRefresh` only when its spinner's start animation ends. View animations end on a drawn frame, and Robolectric draws none. So I call `View.onAnimationEnd` by reflection on any child that still has an animation, which mimics the frame that would have finished it.

The test then waits until the recycler's adapter holds two items and `isRefreshing()` is false. That checks both things at once: the list really reloaded from the server, and the spinner was cleared. A version that only reloaded, or only stopped the spinner, would fail.